The app preferences factory is declared as a constructor reference that carries reflection metadata and returns an untyped Object. It should be a plain one-argument function from Context to AppPreferences, so callers get a typed result, in line with the rest of the code now using standard Kotlin runtime types.

Right now AppPreferencesFactory extends FunctionReferenceImpl and implements Function1<Context, Object>. Its constructor passes arity 1 together with the owner class, the name "<init>", a JVM signature string and a flags value. That metadata only matters for reflection and for how callable references compare for equality. It also has to stay in step with the AppPreferences constructor by hand. Nothing here needs any of it: the class is a shared INSTANCE that builds a new AppPreferences on each invoke, and the singleton holder decides reuse. So I am switching it to extend Lambda<AppPreferences>, implement Function1<Context, AppPreferences>, and call super(1). Lambda uses identity equality, which is fine because everyone shares INSTANCE.

RatePreferencesFactory gets the same treatment, and the dialog classes are moving to Intrinsics, Lambda and Unit as well. The existing invoke override probably needs its signature narrowed to take a Context and return AppPreferences. I still need to check the holder's generic parameters so they accept the typed function. A test should pin down that INSTANCE.invoke(context) returns a non-null AppPreferences and that two calls give distinct objects.